PlayerView has raw numeric literals in places where Android framework constants exist. The layout params for the renderer view and the event dispatcher view use -1 and 17. The back-key check in dispatchKeyEvent compares the key code against 4. A reader has to recall or look up what these numbers mean, and the comments have to explain them. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the media player classes.

Today the constructor path adds the renderer's view with FrameLayout.LayoutParams(-1, -1, 17) and the dispatcher's view with LayoutParams(-1, -1). dispatchKeyEvent checks event.getKeyCode() == 4 together with fullScreen before sending "exitFullScreen". On Android, -1 is MATCH_PARENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 4 is KeyEvent.KEYCODE_BACK. Each literal can therefore be swapped for its named constant without changing any value. The existing comments ("Fills the parent and is centered", "Key code 4 is the back key") already state this intent, so the code can express it directly.

I use FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup constant. It resolves to the same inherited field and fits the class I'm already constructing. Gravity needs a new import of android.view.Gravity. KeyEvent is already imported. I'm not touching the dispatch order, the setViewHost call, or the back-key handling logic. The comment that mentions key code 4 could now be trimmed, but it is still accurate, so I'll leave it. The same kind of replacement is happening in the other player classes, with Typeface.NORMAL and VERSION_CODES.LOLLIPOP.

Because these are compile-time constants, the compiled output should be identical. There is no edge case as long as each constant equals the literal it replaces. A test would check that both child views get MATCH_PARENT width and height, that the renderer's gravity is CENTER, and that a back key press while in full screen sends exitFullScreen and returns true, while other keys or non-full-screen state fall through as before.